When a room is left and opened again, strokes that another device drew come back on the canvas. But if that device then undoes its stroke, the restored copy stays on screen and in the saved drawing. An undo from the device that drew a stroke should remove it just as well after a reopen as during the session, so everyone's canvases stay in step.

In restoreRoomData each saved entry is read back. An entry starting with a quote is a stroke from another device kept as a JSON string literal, so it is unwrapped into json, parsed and drawn. The unwrapped json is what goes into drawingPaths. An undo from another device names the stroke by the payload it was sent with. During a live session drawingPaths probably holds that stroke in its stored, literal form. So after a reopen the restored entry probably no longer matches what the undo names, and nothing is removed. The simplest fix is to keep the entry in drawingPaths exactly as it was saved and use the unwrapped copy only for parsing and drawing. A stroke saved without quotes is unchanged, because its entry and json are the same. I will also confirm that saving the room writes drawingPaths back in the same form, so a second save and reopen still works. The recursive field lookup for background and latestRoomData can become a plain top-level read while I am in this method.

The existing test that leaves and reopens the room should keep the other device's stroke payload in a variable rather than building it inline. After both strokes and the sticker are restored, the other device sends undoMessage with that same payload. The test should then wait until drawingPaths drops to one entry and the pixel at 0.5, 0.3, where the blue stroke was, reads as transparent.